The ORB setup for the JacORB ORB bound to 127.0.0.1 is copied into several tests. The servers and the example main start their ORB with no such properties, so the loopback address comes only from a -D flag. Every ORB in the project should start from one shared loopback-bound JacORB configuration. Then tests and launched GMNS processes behave the same and the setting lives in one place.

Right now GMNSTest builds its own Properties with just OAIAddr set to 127.0.0.1 and passes them to ORB.init. It does not set the JacORB ORBClass or ORBSingletonClass, so which ORB it gets probably depends on the classpath or defaults. ActiveGroupMemberTest and DomainGroupHandlerImplTest each hand-build the same three properties. GMNSServer.main and ReplicatedLines pass null, and GMNSProcess makes up for that by adding -DOAIAddr=127.0.0.1 to the child command line. That means the address only holds when a process is launched that way.

I'm adding a static getORBProperties to ORBcentral, since it already owns the ORB. It returns a fresh Properties each call, because the node tests add jacorb.retries and jacorb.implname on top and must not change a shared copy. GMNSTest, the two node tests, GMNSServer.main and ReplicatedLines all call it, and the -D flag in GMNSProcess goes away. Args still reach ORB.init, so command-line overrides probably keep working. That still needs a check against JacORB's precedence rules. The existing GMNSTest should confirm that the spawned GMNS instances still form one domain on loopback with only the shared properties.